The shared scroll listener in ScrollSyncRecyclerView's companion object is named `sl`. That name says nothing about what it does and is hard to read at its three use sites. Please give it a descriptive name so the scroll-sync logic is easier to follow. Behaviour must stay exactly the same.

The companion object holds one lambda in a private val `sl`. When any registered view scrolls, it detaches itself from every instance. Then it calls scrollBy(dx, dy) on every instance except the one that scrolled, and re-attaches itself to all of them. The lambda refers to itself by that name for both the detach and the attach. So a rename has to cover the declaration and those two self-references inside the body. The Chinese comment already explains the detach, scroll, reattach sequence, and I keep it. I'm choosing `syncListener` because it says what the lambda is for.

The val is private to the companion, so the rename probably has no callers outside this class. I'll still search the project for `sl` before finishing. Identity matters here, because detachListener and attachListener receive the same object each time, and renaming the val keeps that single instance. No test should change. Any existing sync-scroll check should pass as before.